The notification and error-dialog helpers in KeyAppUtil call methods on NotificationCompat.Builder, BigTextStyle, AlertDialog.Builder, AlertDialog and ContextCompat by short, unclear names such as a(), b() and c(), and these do not match the library's public API. The code therefore can't be compiled or maintained against the real AndroidX library. It also reads the app's name from another library's resources instead of the app's own. I want these helpers to use the library's documented API and the app's own app_name, without changing what users see.

KeyAppUtil has two areas to deal with. One method builds the persistent notification. It takes the big text string, replaces every APP_NAME token with the app name, and parses the result as HTML. Then it configures the NotificationCompat.Builder: no sound, a content intent, ongoing, the small icon, title, text and a BigTextStyle, and returns the result of builder.a(). The other area is a switch on error codes. Each case builds an AlertDialog with a title, a message or custom view, a positive button and, in all but the Bluetooth and server cases, a negative button. It shows the dialog and then colours both buttons with ContextCompat.a(...). Every one of these calls uses a single-letter name, and it is unclear which method each letter means.

The problem is that these names are not part of the public API of the library classes. They don't build against AndroidX, and nobody reading them can tell what they do. Because some letters mean different things on different classes, I have to go by position and argument type to recover the intent. On the notification builder, a(Uri) is setSound and a(PendingIntent) is setContentIntent. c(boolean) is setOngoing and c(int) is setSmallIcon. b(String) is setContentTitle and a(String) is setContentText. a(style) is setStyle and a() is build, while bts.a(...) is bigText. On AlertDialog.Builder, b(String) is setTitle and a(String) is setMessage. b(int, listener) is setPositiveButton, a(int, listener) is setNegativeButton, b(View) is setView and a() is create. On the dialog, b(int) is getButton, and ContextCompat.a is getColor. The comments and the button labels (yes, no, ok, settings, open_settings) make this mapping clear. I keep every argument exactly as it is, so the rendered notification and dialogs should not change.

The app name is the second issue. The notification text currently takes app_name from com.wang.avi.R, which belongs to a loading-indicator library, rather than the app's own R. That only works if the library happens to define that string. I'll switch it to R.string.app_name. The same mix-up shows up elsewhere: DialogUtils imports com.wang.avi.R for its title, and WelcomeActivity and LoginActivity reach into the same package. All of them need the same correction so the name comes from one place.

The same renaming also has to happen in the other files. NavigationAdapter closes the drawer through drawerLayout.a(Gravity.START), which should become closeDrawer, and it colours its buttons through ContextCompat.a. DialogUtils builds its dialog with the same letters. Other files probably have the same pattern, and I still need to search the whole project for them so the build compiles cleanly.

I'll leave a few things alone. The screen-lock case chains its builder calls up to a create() and then calls create() on the builder again. I'm only renaming those calls here. The notification text still uses replaceAll, so a $ or backslash in the app name would be treated as a pattern. WelcomeActivity's comment points this out, and it is a separate fix. The Bluetooth and server dialogs also colour a negative button they never set; I'm keeping that as it is.

A test should check that the notification is ongoing, has no sound, and carries the expected icon, title, text and HTML-parsed big text with APP_NAME replaced by the app's own name. For each error code, it should check that the dialog shows the expected title and message, or the custom view for the screen-lock case, and the right buttons. It should also check that pressing a button does what it did before, for example finishing the activity or opening settings.